In FragmentData, initItemList builds the home data grid from eight local GridViewData objects named gridViewData1 through gridViewData8. Those names say nothing about which tile each one is. The list is filled in an order that does not follow the numbers (1, 4, 7, 5, 2), and then tiles are added or removed depending on the device. To see which tile is dropped for devices without heart rate, or added for PAI devices, a reader has to count back through the constructors. The locals should be named after the metric they represent. The grid's contents, order and conditions must stay exactly as they are.

Right now initItemList creates eight GridViewData instances. Each one pairs a drawable, a title string, a zero default value and an int code from 801 to 810. The steps, weight, sport chart, sleep and heart rate tiles are always added to mGridViewDataList, in that order. The blood oxygen tile is added when Producter.isSupportBloodOxygen(BandBleManager.currentBandType) is true. The heart rate tile is removed again when the bound device is one for which Producter.noHeartRate returns true. The PAI tile is appended when Producter.isPaiDevice matches the bound device name. The diet tile is built but never added.

The logic works. The trouble is that the variables are named by declaration index, and they are inserted in a different sequence. So "remove gridViewData2" and "add gridViewData3" only make sense after you map each number back to its drawable and string. That makes the device-specific rules easy to misread and easy to break on the next edit, for example by removing or adding the wrong tile.

I'll rename each local after what it shows: stepsGridData, heartRateGridData, paiGridData, weightGridData, sleepGridData, dietGridData, sportChartGridData and bloodOxygenGridData. The names come straight from each constructor's resource and title. I thought about going further, such as replacing the locals with a table keyed by the 80x codes or dropping the unused diet tile. Either would change structure or behaviour in a change meant only to make the code readable. Removing the diet instance might also be wanted later, so I'll leave it and just give it a clear name.

The main risk is swapping two tiles while renaming, which would quietly change the grid order or which tile the heart-rate removal targets. I'll check every add and remove call against the constructor it referred to before. The removal relies on object identity or on GridViewData's equals, whichever applies. Renaming doesn't affect that, because the same instance is still passed. All the variables are local to this method, so nothing else in the class should need to change. I'll still search the file to confirm none of the old names are used elsewhere.

If I write a test, it should cover the resulting list for each device case. With no login user and no blood oxygen support, the codes should be 803, 801, 809, 804, 805 in that order. With blood oxygen support, 810 follows. A no-heart-rate device drops 805, and a PAI device appends 802 at the end. The test should confirm that these orderings are identical before and after the rename.